The bills transaction history screen no longer builds. The shared list layout it inflates has had its view ids renamed. The view contract it implements now hands over the confirmation results as a read-only list instead of a mutable one. Until the activity is brought back in line with both, the history screen (and the module) cannot ship. Once fixed, it should behave as before: show the results in the list, and show the empty state when there are none.

The activity reaches its views through the generated ListBinding, casting `binding` each time. It uses `itemList` for the RecyclerView and `emptyView` for the empty-state container. Those generated properties follow the layout ids, and the layout now exposes the RecyclerView as `recyclerView`. The container that plays the empty-state role is probably `rootLayout`. I still need to check in the layout that `rootLayout` really is the empty-state container and not a parent of the list. If it were a parent, hiding it for non-empty results would hide the whole list. `showConfirmation` also has to take `List<DalteTroConfirmationResponse>` to override the updated DalteTroView signature.

Narrowing the parameter type costs nothing here. The method only calls `isEmpty()` on the incoming list and passes it to `addAll` on the adapter's own `items`. The adapter keeps mutating its own list instance in place, so it needs no mutable input. I prefer renaming the references over re-adding the old ids to the layout, since other screens probably share that layout. The behaviour is otherwise unchanged: initViews still installs a BillsHistoryAdapter only when the "mode" extra is present and non-empty. Both branches still cast the adapter the same way.

The fund transfer screen changes alongside this. It now calls `navigateForResultWithBundle` with the class, request code 3035 and the bundle passed positionally. It must still line up with the 3035 branch in onLaunchIntent. A test should confirm two things. An empty result clears the adapter, hides the list and shows the empty state. A non-empty result fills the same adapter list instance, hides the empty state and shows the list.